Loading a track file gives no feedback while it is read. Beyond the load dialog, nothing shows how far reading has got. The map only shows the track once the whole file is done. The wanted outcome is a progress indicator with the file's name that advances as points are read. The map should redraw after each track, and at the end the panel should show the total point count before it goes away. Large files currently feel frozen.

Right now TrackLoadTask.execute calls root.mapControl.reset(), which clears the track list. It then reads the source with TrackReader, adds each point through mapControl.addPoint, and posts the DeferredTasks that show the map page and end the load. No progress is reported, and onTrackEnd does nothing. MapControl.reset is being repurposed to centre the map on the track start, so the task has to call clearTrack instead, or it would no longer clear anything. For a percentage I need a total count before parsing. The cheapest way is to read the file bytes and count "<trkpt" occurrences. That is an approximation and not a parse, but it is good enough for a progress bar. If the read throws IOException, I log it and fall back to a total of at least 1 so the division never fails.

Per point, I set the progress to 100 times track.size() over total, labelled with the file name. Per track end, I start a RedrawTask so the map updates as it goes. After reading, I set the panel to 100 with "name: count" and start a DelayedRefreshTask to hide it. TrackLoader must make the panel visible at 0 before the task starts. A test should load a small GPX and wait until the point count matches, the loader is idle, and the progress panel is GONE.